On a title's page opened from Discover or Search, pressing the system back button does not return to the list the user came from. Back should close the page and show the search results or Discover's rails again. Back with nothing open should still finish the activity. Users expect back to work like this. Today they lose their place or exit unexpectedly.

Today the main screen composable shows the session details whenever `state.detail` is non-null on the Discover or Search tab. Nothing intercepts back, so the activity's default handling runs. `RoomViewModel.resetLoad` cancels the load and select jobs and clears the loading flags, errors and the source sheet. It never clears `detail`, so even calling it would leave the page on screen. I'll compute a `detailShown` flag and register a back handler, enabled only while that flag is true, that calls `resetLoad` through a `NavigationActions` action.

`resetLoad` should close one layer at a time. If the source sheet is open, it closes the sheet and keeps `detail`. Otherwise it drops `detail`, which returns the user to the list. Tests should check three cases. Back from a search result shows "Harbor Lights" and the Search input again. Back from a Discover title shows "Popular movies" and no "Open IMDb". In both cases the activity is not finishing. With nothing open, back still finishes the activity, because the handler is disabled then.